The home screen's "unfinished purchase" dialog fires for the wrong records. It seems to appear even for purchases the purchase server has already received. It should show a buyToken only for a purchase that has not reached the server yet, so users are not told about purchases that are already done.

MainFragment walks the list from getAllBuyRecords() and opens the dialog for the first BuyRecord whose completedAt is 0. completedAt is not one of the BuyDatabase columns listed in the class comment. Only flag is described as set by TokenManager, so nothing probably ever fills completedAt. It stays at its default of 0, and the first record always counts as unfinished. The row already has the real signal, sendtoserver. So I will drop completedAt from BuyRecord and have MainFragment test for sendToServer equal to "0". I will not try to start writing a completion time: that would need a new column and a migration for existing rows.

I will compare with "0".equals(...) so that a null sendToServer does not crash. Such a row just gets no dialog, and SplashActivity's one-time null fill probably covers old rows anyway. Every other reference to completedAt still needs a search before the field goes. A test should check three things: a record with sendToServer "1" gets no dialog, a "0" record shows its own token, and only the first matching record gets a dialog in each run.